The picture-save screen still talks to its collaborators in the old vocabulary. The toolbar, the stadium message panel, the animation loader and the shared image field it saves have all been renamed or reshaped elsewhere. Other states such as selection and move/resize are being brought over to the new names. This screen should be brought over too, so that it builds and behaves as before. That means it saves the current image as a GIF with the status animation playing, then shows the single left-hand command when the write finishes. No user-visible behaviour should change.

Right now PictureSaveState resets the toolbar with clear() and reads and sets the one command through getPrimaryCommand()/setPrimaryCommand(10). After the background write has finished, it forwards keys with handleKey(kc). It loads the crowd with Animation.load, draws the panel with messagePanel.draw(g, y), and saves composedImage through FileUtil.saveImage. The shared API these calls go to is moving to reset, setLeftSlot/getLeftSlot, keyPressed, Animation.load2, StadiumView.paint and a field called buffer. SelectState and MoveResizeState are already adopting the same toolbar names, so this class would stop compiling if left alone.

This is a rename, not a redesign. The "run once" logic in paint depends on the left command still being null, and it becomes a null check on getLeftSlot() with the same 10. Only primary maps to the left slot here; no secondary command is set. The comment above the class names the saved field, so it should say buffer too. I'll keep the order of reset() before setListener(this) exactly as it is.

Two points need a look. First, whether Animation.load2 gives back an animation with the same getColumns() and frame ranges. The frames 10–16 for success and 17–22 for failure must still be right. Second, whether buffer holds the same composed picture that composedImage held. If load2 reads a different format, the crowd width and frame ranges could shift. Any other users of the old toolbar names in files I haven't touched still need updating. A test should check three things: that saving writes the buffer to picturesRoot() plus the generated file name, that the left slot is set only once after the thread ends, and that the success and failure frame ranges still play.